The emitter-wrapping code in EffectRenderer is hard to read. bindLayers builds a raw Array and then casts every element back to EffectLayer. It also passes a needlessly cast null to setTextureFilter. The per-layer render loop contains a statement that multiplies offset.y by 1.0f, which does nothing. I want this cleaned up so the code states its types directly and has no dead arithmetic, with rendering and configuration behavior left exactly as they are today. This is part of a wider tidy-up of leftover noise across the wallpaper code.

Today bindLayers wraps each ConfigurableEmitter from getEmitters() in a new EffectLayer and collects them in an untyped Array. Every later access then needs a cast: reading the texture filter from the first layer, clearing it, pulling effectConfiguration, and assigning a fresh EffectConfiguration and logging the name when that configuration is null. None of those casts can fail, because the list only ever holds EffectLayers. Typing the list as Array<EffectLayer> removes them all, and the explicit (Texture.TextureFilter) cast on null is no longer needed. I will keep the (ConfigurableEmitter) cast on getEmitters().get(i), since what that collection declares still needs a look. The addAll back into getEmitters() should still compile, but that depends on its element type, so I'll check it. The raw HashMap passed to EffectConfiguration stays as it is.

In the render loop, offset.y *= 1.0f leaves y unchanged. Deleting it keeps offset identical: it is still copied from camera.position, and only x is scaled by oldScale before building the lookAt matrix. The comment about x scaling still applies.

The behavior stays the same, including that get(0) throws on an empty emitter list before any cast is reached. That failure already existed before. A test can confirm that after binding, the first layer's filter has moved to this.filter and the layer's own filter is null. It should also check that a missing effectConfiguration is created and written back to the first layer, and that the layer matrix matches what it was before for a given camera position and scale.